The data model class holding the employee list is called `EmplyeesData`, which is a misspelling. It shows up in the response types and in the employee loading code. Rename it to the correctly spelled form everywhere, so the name reads right, is easy to search for, and stops the typo from spreading into new code.

Right now `EmployeesProvider` imports `sk.calmetia.service.models.data.EmplyeesData`. When it fetches the list, it casts `responses.getData()` to that type and calls `getEmployees()` on it. `Responses.EmployeesResponse` is declared as `Response<EmplyeesData>`. The problem is only the misspelled class name, so behaviour does not need to change. I'm renaming the class to `EmployeesData` rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelled one would keep getting used. A straight rename is cheap because the class sits inside the project.

The class file itself has to be renamed. Every reference to it has to change too: the import and cast here, and the generic type on `EmployeesResponse`. Other users probably exist, and a project-wide search for "Emplyees" will catch them. The cast in `EmployeesProvider` stays in place. It now names the renamed type, so it still matches what `getData()` returns.

A successful compile is most of the check. A test could also confirm that an employees response still deserializes and that `getEmployees()` returns the list. JSON mapping should not depend on the class name, but that is worth checking.